The unread message count is stored on the application object under the name `selectedIndex`, and `MainActivity` keeps the selected notice in a field called `listener`. Neither name matches what it holds, so the launch, news-list and badge code is hard to follow. Every read and write site should be renamed so it states what it holds. Behaviour must stay exactly the same.

Today `SGSApplication` holds an int `selectedIndex`. `LaunchActivity` sets it from the device info's "MessageCount" field. `NewsListHandler` resets it to 0 once the news list has loaded. `MainActivity.updateMessageCount` reads it to fill the badge text, and hides the badge unless the value is greater than 0. Nothing treats it as an index, so I rename it and its accessors to `messageCount`, `setMessageCount` and `getMessageCount`. In `MainActivity`, the field `listener` and its accessors hold a `Notice`, so `selectedNotice` fits better than anything listener-shaped. In `onCreate`, the local `apiKey` actually holds the telephony device id, or ANDROID_ID when that is null, before being hashed into `ApiConfig.udid`, so I call it `deviceId`. This is a pure rename. The types, the default of 0, the hashing and the badge condition all stay as they are. I keep plain accessors instead of exposing a field, because every caller already goes through them.

Because the methods are public, each caller has to move with them. That includes `LaunchActivity`, `NewsListHandler`, `MainActivity` and the launch test that asserts a count of 2 for a fresh device. Callers of the old `MainActivity` accessors still need a look and must switch to `setSelectedNotice`/`getSelectedNotice`. The existing test should keep passing against `getMessageCount()`, which shows the launch still stores the server's count.